The mix page view holders still cast their bound data to the old per-item model classes. The page data now arrives as component objects, so the comment banner holder would fail its cast or read the wrong fields. The comment banner should bind from the background component and size itself from that component's banner ratio, in step with the other mix page holders.

Today MixPageCommentBannerVH.onBind casts its data to MixCommentBannerItem. It passes that class into the PatchProxy redirect signature and sets the banner height to screenWidth times getRatio(). It then calls setLayoutParams so the height applies even when the image is hidden. The sibling holders are moving off the mixpage.model items onto mixpage.component types. MixPageBannerVH goes to BannerComponent with getBannerRatio, getBannerUrl and getBannerLink. The book list holder goes to BooksUnitComponent. The bottom holder goes to TextComponent. This holder has to match, or its cast will throw once the adapter feeds it components.

I'll cast to BackgroundComponent, the component this holder is probably bound to, and use getBannerRatio() for the height. The Class array passed to PatchProxy.proxy must name the new type so the redirect signature still matches. The height logic stays the same: truncate to int, and set it whether or not an image loads. I should still check how the rest of this holder reads the item, including its image URL, and switch those calls to the component's getters too. A test should bind a BackgroundComponent with a known ratio and assert the layout height equals the truncated screenWidth times that ratio.